The thread list parser, like many GraphQL-model consumers across the app, wraps typed model accessors in explicit casts that repeat the type the call already returns. Calls to `getModel` and `getEnumValue` take a class token or typed default, yet each result is still cast to `GSTModelShape1S0000000` or the enum type. The casts make already long lines harder to read and hide which casts actually matter, such as those on raw list elements. The redundant casts should go, here and in the other consumers, without changing what the parser produces.

Right now the parser pulls the share peeker out of the result holder, then walks its sections. For each section it reads a header node and takes its text. When that text is empty, it falls back to the section type's enum constant name. Further down it reads a summary's image, a thread key peeker and, for the other user, a profile picture node. Every one of those reads goes through `getModel(id, GSTModelShape1S0000000.class, hash)` or `getEnumValue(id, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`, and every result is wrapped in a cast to the exact type of the variable it lands in.

Those accessors are driven by the class token or the typed default value, so they probably already return the requested type. That makes the casts noise. They also blur the line between casts that do nothing and casts that are load-bearing. The cast on the raw `GraphQLResultHolder.data`, and the one on `sections.get(i)` from the raw `ImmutableList`, are real conversions. The ones around the typed accessors are not. I want only the meaningful casts left, so a reader can tell where a type is actually asserted.

The approach is simply to delete the redundant casts and leave everything else alone. I'm not going to restructure the parsing, rename the odd accessor names like `AHd` and `AHs`, or tidy up the repeated `shares.AHd(2170)` call. Those are separate concerns, and touching them here would make it harder to check that behaviour is unchanged. Dropping a cast on a call that already returns the target type changes nothing at runtime. It was never going to throw, and null passes through either way. So the existing null checks keep working as before: on `sharePeeker`, `headerNode`, `sectionType`, `image`, `threadKeyPeeker` and `profilePictureNode`.

The same cleanup applies wherever these typed accessors are used. That covers the lead-gen context page holders' `getEnumValue` calls, the carousel autofill controller, the living-room permission handler, `ActionLinkDetails` and the offer sheet fragment. It also covers the friend-suggestions runner, `ModelConverter`, the album list section's tree-model check and the upsell callback. Apart from the lead-gen holders' `getEnumValue` calls, each of these uses `getModel`, `A01`, `getTreeField`, `getTreeModel`, `getObject`, `reinterpret` or `GraphQLConverter.convert` with a class token. In the nested-model function, removing the casts collapses a chain of casts into a plain method chain. The project has to compile after each removal. That compile is the real check that each accessor's return type is what I assume. If any accessor turns out to return `Object`, its cast stays.

No test should need a new assertion, since output is meant to be identical. Existing parser tests, or a quick one if none exists, should still cover a few cases. A section whose header text is missing or empty gets the enum constant's `name()` as its header. An image with a URI sets `imageUri`. A missing thread key peeker leaves `threadSummary` null. An other user's profile picture node supplies `profilePictureUrl`. Those pin down the behaviour around every cast I touch.